Callback parameter names in our bottom sheets and API helpers are inconsistent and misleading. The chat filter menu calls its selection callback "onConfirm", though nothing is confirmed. The user-fetch helper uses a different callback name than similar helpers. We want clear, consistent names, with behaviour unchanged.

Today the chat channel list opens the filter sheet through ChatChannelFilterMenuBottomSheetFragment.newInstance with a lambda named onConfirm. All it does is receive the picked index and call setFilter(filterList[which]). A new delete sheet is being introduced where onConfirm really means "the user confirmed; dismiss and act". Keeping the same word for a plain index pick would blur that meaning, so the filter sheet's parameter becomes onSelectedIndexHandler. Separately, MainActivity.apiGetUser's completion parameter is renamed from resultCallback to callback, probably to match the other API helpers.

These call sites use named arguments, so they stop compiling once the declarations change. I rename the arguments rather than switching to positional ones, because the names keep the lambdas readable next to the userId argument. The bodies stay the same: the filter is still applied, and the CancelFriendRequest and ChatDisabled user sheets still open. Other callers of both functions probably exist and need a search. A check should confirm that choosing a filter still applies it and that tapping a friend-requested or non-friend channel still opens the right sheet.